When a zikir counter is reset and the user leaves the screen without tapping again, the reset may not persist. On returning, both the counter and its stored value for that zikir should read 0, so a reset without any later tap holds.

The existing test opens a zikirmatik, taps, leaves for ZikirDunyasiActivity and checks that the history list and textViewB hold what was counted. It never checks what happens when the last action before leaving is a reset. To cover that, I open zikirmatik 0 again, click button17, and confirm the dialog with HatimTest.evet(). I am inferring that button17 is the reset control and that it asks for confirmation. Then I go back to ZikirDunyasiActivity and open zikirmatik 0 once more.

The test should require that textViewB, the live count, and textView17, probably the displayed stored value, both read "0". That pins down the case where a reset with no tap after it would otherwise fall back to the older count. The code that saves the count when the screen is left may need fixing if this fails, and that still needs a look. The test stays at the end of the existing method, so it reuses the state built up there.